The view binding classes for several screens, among them the Lantoa fragment with its app bar, four cards and toolbar, look up their views through R.ViewIds. That does not match the ID class the project's R resources expose, which is R.id. Until the bindings use the right class the project probably does not compile, and inflating these screens cannot work. The bindings should refer to the same view IDs under R.id, with the same checks and error reporting for a missing view.

Today each required view in FragmentLantoaBinding is handled in two steps inside the labelled missingId block. The code first assigns the view's ID to the local id, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. Both steps name R.ViewIds. This covers appBarLayout, cv_lantoa_create, cv_lantoa_rule, cv_lantoa_search, cv_lantoa_share and toolbar. R.ViewIds is probably not a nested class of the generated R, since Android puts view IDs under R.id. That would explain why these references fail. Other bindings have the same problem, including ActivityChangepassBinding, ActivityForgetpassBinding and FragmentQuanLyMultiSimBinding, so I am fixing them together.

I want the smallest correction. I will swap R.ViewIds for R.id in both the id assignment and the findViewById call, and keep the ID names as they are. The comment above cv_lantoa_create warns that the assignment and the lookup must name the same ID, or the missing-view error will blame the wrong view. I therefore change both in each pair and never just one. I considered adding a ViewIds alias class that forwards to R.id, but that would hide the mismatch and add indirection for no benefit. The labelled-break structure, the null checks and the view types all stay as they are.

Further files also use R.ViewIds. I will search the whole project for any remaining references so none survive. After that, the project should compile against R.id. A test should inflate each affected layout and confirm every field in the binding is non-null. It should also check that a layout missing one of these views makes the binding fail with a message naming that view's ID, which would prove each assignment and its lookup stayed paired.